Drop the redundant casts in ScriptTimestampRegistry, the explicit object and numeric casts on map lookups and on the TTL comparison. They add noise and hide what the types really are. This is part of a wider cleanup of needless casts. Behaviour must not change.

In isFresh, the value taken from timestamps.remove(key) is cast to Long, and TTL_MILLIS is cast to long in the comparison. In the notify path, listeners.get(key) is cast to Listener. If the two maps are declared with generic type parameters, which I still need to confirm, these casts do nothing. The TTL cast is also redundant, because TTL_MILLIS widens on its own when compared with the long difference. Other classes in the same sweep drop similar casts on nulls, boxed values and primitives.

I'll simply delete the casts rather than rework the logic. The null check on timestamp still comes before unboxing, so a missing key still returns false. The remove-then-check pattern still answers true at most once per mark. The boundary stays inclusive (<=). If a map turns out to be raw, removing the cast won't compile, and then I would type the map instead. A test should check three things: a fresh mark answers true once, a second call answers false, and an unknown key answers false.